The "remove part" screen has two problems. When saving a remove-part, mute-part or volume-boost result under a name that already exists, the user sees "File Already Exists, Give different file name", but the save flow appears to carry on anyway instead of stopping for a new name. Pressing play also often does nothing. If the audio cannot be opened, the failure is swallowed silently. The player may also be left half-built. I want three outcomes: a clashing name stops the save, playback reliably starts, and an unplayable file gives the user a visible message and leaves no stale player behind.

The save dialog has three branches: REMOVE_PART, MUTE_PART and VOLUME_BOOSTER. Each one has an SDK split: above 29 it checks `Constant.getFolderName`, otherwise `Constant.getFolderNamePath`. When `Constant.isFileExists` is true, each branch shows the toast and does nothing else. The else side sets `AudioName` and dismisses `dialog1`. Whatever follows these if/else blocks in the click handler probably still runs after the toast, so the duplicate-name case is not a hard stop. The simplest fix that keeps the existing structure is to return right after each of the six toasts. That ends the handler and leaves the dialog open for another name. I'd rather do that than rearrange the shared tail into each branch, because it touches the least code and keeps the six branches alike. I still need to confirm what runs after the blocks, so the early return does not skip anything the failure path needs.

The playback method is the bigger issue. It makes `new MediaPlayer()` when needed and sets the pause drawable. It then overwrites `mediaPlayer` with `MediaPlayer.create(...)`. That call prepares synchronously and returns an already prepared player, or null if it fails. Three problems follow. The fresh player is dropped without being released. The `OnPreparedListener` is attached after preparation has already happened, so the callback never fires and whatever it starts never runs. A null return leads to an exception that the empty catch hides.

I'll keep the existing instance and call `setDataSource(RemovePart.this, Uri.parse(audioModel.getUri()))` on it. After volume, looping and the completion listener are set, I'll call `prepareAsync()` last. That way the prepared listener is in place before preparation starts, and the UI thread is not blocked. I considered the route a sibling screen takes: open a `ParcelFileDescriptor` from the content resolver and call `prepare()` synchronously. Passing the Uri with a context is shorter here and avoids handling a descriptor. It also pairs naturally with the listener this method already uses.

The catch block should stop being silent. It will show "Oops..!! Something Went Wrong" and call `clearMediaPlayer()`, so a failed setup leaves no half-configured player. That covers a bad or revoked Uri, and also `setDataSource` throwing IllegalStateException on a reused player that is no longer idle. I still need to check the condition around `new MediaPlayer()`. If an existing player can reach this code in a non-idle state, every play attempt would end in the toast rather than playback. I also need to look at `clearMediaPlayer` in this class and see whether stop or release can throw there. The SelectAudio version was just changed to still release the player when stop refuses.

The pause drawable is set before preparation starts. I should check whether the failure path resets the button, as ReverseAudio now does. Errors reported asynchronously during `prepareAsync` will not reach this catch. Whether an error listener exists elsewhere in the class still needs a look.

Tests should cover three things. First, entering an existing name in each of the three modes, on both sides of the SDK 29 split, shows the toast, keeps the dialog open and leaves `AudioName` unchanged. Second, a valid Uri leads to the prepared callback and to playback. Third, an unreadable Uri produces the toast and leaves `mediaPlayer` cleared, with no crash.